ReturnFalseSupplier in com.jalvomex.ui.home is written against unreadable short names: it imports oc.Function0 and pc.Lambda and answers through a method called c(). Other code now needs to call it as a standard Kotlin Function0 through invoke(). Doing so should give back a typed Boolean.FALSE, not a raw Object.

Right now the class extends pc.Lambda, implements oc.Function0 with no type arguments, and overrides c() to return Boolean.FALSE as a plain Object. The names are unclear and don't match what callers expect. The new up-navigation fallback listener calls FALSE_SUPPLIER.invoke() and casts the result to Boolean, so the class needs to be a kotlin.jvm.functions.Function0 whose method is invoke(). I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and make both generic over Boolean. Then invoke() can declare Boolean as its return type, and the compiler's bridge method still covers Object-returning callers. I'm not keeping c() alongside invoke() as a second entry point, because nothing should still use that old name.

The constructor body and the FALSE_SUPPLIER singleton stay the same. Any other reference to c() on this class probably needs to move to invoke(), and that still needs a look. A test should check that FALSE_SUPPLIER.invoke() returns Boolean.FALSE, and that the listener's onNavigateUp() returns false.